Store subscriptions with a weekly billing period report it in the ISO 8601 week form, such as "P1W". Our duration parser only accepts the XML Schema lexical form, so it rejects these periods, and such subscriptions get no expiration date. Weekly periods should parse as n times seven days, so a weekly subscription's expiry is its purchase time plus that many days.

Today parse checks the string against LEXICAL, the XML Schema pattern of optional sign, P, years, months, days, then T with hours, minutes and seconds. It throws IllegalArgumentException when the string does not match or ends in "P" or "T". A W designator appears nowhere in that pattern, so "P1W" throws. The caller then treats the subscription as having no expiration. I can't fold W into LEXICAL as another optional group, because ISO 8601 does not let weeks mix with the other designators and the existing rejection rules would get harder to reason about. Instead I'll match a separate whole-string pattern, an optional minus, P, digits and W, before the lexical check. On a match I build the duration with only the days field set to n times seven, using BigInteger so large counts are fine. The sign comes from whether the minus group is absent.

Because the week form is stored as days, addTo adds calendar days and keeps wall-clock time across DST, the same as "P7D". Anything like "P1W2D" or "P1.5W" still falls through to the lexical pattern and is rejected. The constructor's javadoc should mention the week form. A test should pin that "P1W" added to 2024-02-28 lands on 2024-03-06, and that the existing malformed inputs are still rejected.